The feed card background is read through a getter-style extension function, getItemBackgroundColor(), on the feed params. This is out of step with the property-style access the rest of the UI config is moving to. Callers should read the feed item background colour as an idiomatic Kotlin property, so config access reads the same everywhere.

Right now UpdatesPostPagerAdapter imports getItemBackgroundColor from UIConfigComponents and calls AppConfig.uiConfig.feedParams.getItemBackgroundColor() when it sets the CardView's background in instantiateItem. The colour itself is fine. The call is just a Java-style getter wrapped as an extension function. Elsewhere the code is shifting toward properties: the fragments now assign navigationTitle directly instead of calling setNavigationTitle, and the notifications adapter reads config.itemBackgroundColor. So I'm changing the UIConfigComponents extension into an extension property named itemBackgroundColor, then updating the import and the call site here to match.

Behaviour shouldn't change. The property should return exactly what the function returned, so the card colour stays the same. Any other callers of getItemBackgroundColor will stop compiling, which makes them easy to find, but I still need to search the project for them. No new test is really needed. A compile check plus a quick look that the cards still use the configured colour is enough.